The top distance returned by DistanceUtil for each index comes from hard-coded numbers (30, 40, 55) written straight into the switch. These values should be defined once in the shared constants so they can be tuned in one place, without editing every case.

Right now the method switches on getIndex() and assigns a literal top value. Cases 0–2 give 30, cases 3–5 give 40, cases 6–7 give 55, and the default gives 40. The same three numbers repeat across nine branches. Changing a tier means touching several cases and risks missing one. That matters most for 40, which serves both a middle tier and the fallback. I will use three named tiers in Constants: TOP_DISTANCE_low, TOP_DISTANCE_middle and TOP_DISTANCE_high.

I am keeping the switch and its case grouping as they are. I could merge fall-through cases or compute the tier from ranges, but that changes the code's shape more than this needs. The Constants fields have to exist and hold 30, 40 and 55, which I still need to check. A test should confirm that every index from 0 to 7, plus an out-of-range index, returns exactly the value it returned before.